When a 3D view is closed and another is opened, the new view still holds furniture from the earlier one. Closing a view fires every frame-end listener, including teardowns belonging to other views that are still open, and the listeners seem to pile up across opens. Tests have had to work around this, for example by accepting that a tap might hit an earlier test's sofa at the same spot. Closing a view should tear down only that view's scene, plus the shared teardown, once, and the next view should contain only its own furniture.

Today `create` builds an `ArSceneController` and the rest of the scene, which register teardown listeners on `RenderSignals.frameEndSignal`. `dispose` unsubscribes the input handlers and calls `frameEndSignal.dispatch(null)`. That runs every listener on the signal, not just this view's, and it probably leaves them subscribed, so each later close runs them again. The room's `ObjectSet` component is never reset, so furniture loaded in one view is still there when the next view loads its own. The touch test already tolerates this by comparing bounding boxes instead of the furniture itself.

I can't easily get each teardown from its subsystem. What I can do is snapshot the signal's `listeners` at the start of `create`, and after `frameStartSignal` fires, treat whatever is new as this view's teardowns. I add those to a static, thread-safe list of open views' teardowns. On dispose I take mine out of that list. The listeners I run are everything on the signal except other open views' teardowns, which means my own plus the shared ones that were already there before any view. I remove my own listeners from the signal before running them, so they never fire twice. Then I reset the `ObjectSet` room component. I prefer this to a plain dispatch because another view's teardown must not run while that view is still open.

One edge case: shared listeners are not removed by this view. So `ScreenManager.dispose`, which runs at frame end, has to take `ActionHandler.RESET_HANDLER` off the signal itself. Otherwise `getInstance` re-adds it after every recreation and it accumulates. I'll update its comment to say that dispose takes it off. The class comment in this file also needs to describe the narrower teardown and the clearing of objects. A listener added during `loadSessionScene`, after my snapshot diff, would not count as this view's. That is probably fine, but it is worth a look.

The test should open a visualization activity, wait for its furniture, close it, then open a second one. It should assert that the room's `ObjectSet` has exactly one item and that the item is the new furniture. The touch-selection test can then require that the selected object is the loaded furniture itself. The tests can share a `close` helper instead of repeating the pause-stop-destroy chain.